The login test for a known phone covers only the happy path: type the phone, enter the SMS code, reach the main screen. Two parts of this flow are never exercised. The first is the case where the backend asks for reCAPTCHA before sending the code, which has to open the reCAPTCHA page and resend the login with its token. The second is a wrong SMS code, which should show the "Неверный код" error that stays hidden until then. The test should walk through both and still end on the main screen, so that breaks in either are caught.

Today knownPhoneSignsInWithTheSmsCodeAndOpensMain adds the user to the fake server and types "9001234567". It taps dEBLogin, types the server's lastCode into eTEnterCode, confirms, and expects MainActivity to be the next started activity. The server never asks for a captcha in this test, so the branch that opens RecaptchaWebViewActivity and sends the login again with the token is never reached. The code error view tVErrorCode is never checked either: not that it starts hidden, and not that it shows the right text.

I want the fake backend to demand a captcha for this run, probably through something like a setCaptcha switch on the server; I still need to check it exists or add it. The sign activity should then start the reCAPTCHA page. I can take that intent from nextStartedActivity and build RecaptchaWebViewActivity with Robolectric. Then I find its WebView by R.id.webView and fire the client's onPageFinished with a "recaptcha://token=solved" URL, and hand the page's result code and intent back to the sign activity with receiveResult. This runs the page's own token handling and the login's response to it, rather than stubbing the result. I could put the captcha in a separate test, but the steps after the token are exactly the known-phone path, so extending this test costs less than duplicating it.

Once the code page appears, I wait until tVErrorCode exists and assert it is not shown. For the wrong code I take lastCode plus one, modulo 1000000, formatted to six digits. That always differs from the real code, keeps the length, and wraps 999999 to 000000. After confirming, the error must be shown with "Неверный код". I then tap iVClearCode so that typing the right code starts from an empty field and does not append to the wrong one, and the test ends as before on MainActivity.

The test needs imports for WebView, TextView, RecaptchaWebViewActivity and assertFalse, and the class comment should mention the reCAPTCHA page. The test should pin down four things: a captcha demand starts the page, the token leads on to the code step, the error is hidden at first and then reads "Неверный код", and the right code after clearing still opens main.